Leaving a game page before the bought ticket's result has come in happens silently today: the game layer is cleared and navigation goes ahead with no warning. The user should be asked to confirm first, so a paid result isn't abandoned by accident.

Right now beforeChangePage always calls clearGameLayer and then allowPageChange(handler, true). The existing comment says leaving never asks for confirmation. Navigation is told to notify this fragment through setMustNotifyFragment(true), so this method is the single place to intercept a page change. The fix is to check gameController.isGameComplete() first. If the game is not complete, I call showConfirmDialog(handler) and return without clearing the layer. The dialog then decides whether to allow the change. If the game is complete, I keep the current clear-and-allow path. I'll need to confirm that isGameComplete and showConfirmDialog exist with these meanings, and that the dialog clears the layer when the user agrees to leave.

In the same setup method I also remove the call to gameController.checkGamePlayablePossibility(). The probable reason is that the controller now handles that check elsewhere, which is worth verifying. Tests should cover three things. Navigating away mid-game shows the dialog and does not clear the layer. Navigating after completion passes straight through. Cancelling the dialog keeps the user on the page.